The Robolectric composition test only covers a single text-only composable: the photo label. That does not show that composables using a layout node, such as a title row with a trailing icon, resolve and compose through the mapped Compose names. I want the test to compose the therapy title row next to the photo label, using the light colour scheme, and check that the composition's semantics holds both "+ Foto" and "Terapie". A layout-level mapping gap should then fail here rather than in the app.

Right now photoLabelDrawsItsText passes the photo label, new PhotoLabelText("Foto", 4), straight to ComponentActivityKt.setContent. It then idles the main looper, finds the RootForTest under the content view, walks the unmerged semantics tree, and expects exactly "+ Foto". That exercises Text, padding, TextAlign and Typography. It does not reach any layout node, so a broken mapping in Row-style layout code or icon code would go unnoticed.

To put two composables in one content, I pass setContent a lambda cast to Function2<Composer, Integer, Unit>. It invokes PhotoLabelText and then TherapyTitleContent with PillColors.lightScheme, "Terapie" and 8, each with the given composer and 0 as the changed flags, and returns Unit.INSTANCE. I could write a separate test per composable, but one tree keeps the setup cost low. It also proves that both composables can share a single composition. The colour scheme field appears to be named lightScheme now, replacing defaultScheme, and the initial-values table probably needs the same rename. I should also check that other code referring to the old name still builds.

The assertion becomes List.of("+ Foto", "Terapie"). That pins down both the content and the order of the texts from a depth-first walk, with the label first. It also pins down that the trailing icon adds no text of its own to the semantics. If the icon turns out to carry a content description or a text, the walk in texts would pick it up and the expected list would need a second look. The class comment should speak of plural first-commit composables.